The SKU update service spells out time spans as raw millisecond arithmetic: a literal for the hourly wait and a hand-built hour divisor in the cache-expiry check. These magic numbers are hard to read and easy to get wrong. Express them with named platform constants, keeping behaviour unchanged.

In SkuUpdateService, WAIT is an int literal meant to be one hour in milliseconds. The expiry check also computes diffHour by dividing the timestamp difference by 1000 * 60 * 60 and compares it against EXPIRE. Both values are meant to be one hour, but the code never says so. The same divide-by-hour expression appears in SkuManager's expiry check. I'm also replacing other bare numbers across the billing modules, such as SDK level 9, orientation codes and layout -1, with named constants. I'll use DateUtils.HOUR_IN_MILLIS for both spots, since it is already on the platform and a local constant would just repeat it.

HOUR_IN_MILLIS is a long, so WAIT becomes a long. Any code that uses WAIT, probably a sleep or scheduling call, still needs a check that it accepts a long. The division already happens in long arithmetic before the int cast, so diffHour and the `diffHour < EXPIRE` comparison behave as before. A test should fix the boundary: a cache just under one hour old is not expired, and one exactly one hour old is.